On the location picker map, if a user moves the pin through search and the reverse address lookup for the new point then fails (for example a network error), the address returned to the caller must stay what it was and not be blanked or crash. This needs a regression test.

The map activity is opened with an address, the change flag, and coordinates. The first reverse geocode fills in the place with 北京市 as the city. Clicking the search view starts another activity, and its result carries a new LatLng. That probably triggers a second reverse geocode. When that lookup fails, the result has an error such as NETWORK_ERROR and no address detail. Any handler that reads the address parts without checking the error would either throw or overwrite the stored place with empty fields. I still need to check whether the current reverse-geocode callback guards against this or whether it needs a fix.

The test should reproduce that exact sequence. It uses the fake GeoCoder's deliverReverseGeoCode to push the successful result first and the failed one second, with setAddressDetail(null) to match what a failed lookup looks like. It then calls doing() and parses the result intent's address JSON. The assertion is that the city is still 北京市, which pins down that a failed lookup leaves the earlier place untouched.